Several names in the code say something other than what the thing does, and this makes the code hard to follow. GameConfig.stringCount holds the id of the hint text shown when the player taps for help on the current map, not a count. Util.clampIndex wraps the index around the list rather than clamping it. SendCommand's typeId, subId and argument are really a target map, an exit direction and a hint id. Rename these so that readers and tests say what they mean.

Right now SendCommand.execute flushes the connection, writes argument into GameConfig.stringCount, and sends typeId and subId. GameScreen later shows a HintDialog for GameConfig.getString(stringCount) when that value is above zero. In DataTest, typeId is checked against the list of maps and subId picks which map edge an exit must sit on, so the old names hide all of this. Likewise, the CoreTest assertions on clampIndex expect 0 stepping back with a count of 3 to give 2, and 2 stepping forward with a count of 3 to give 0. That is wrap-around, so "clamp" is misleading. I'm choosing a plain rename over adding new accessors or comments because the fields are public and used directly. An alias would leave both names in use.

The renames are hintId, wrapIndex, and mapId, direction and hintId on SendCommand. They touch every caller: MenuBar, ListView, ItemInfoScreen, GameScreen, SendCommand, and the tests in CoreTest, FieldTest and DataTest. Other callers probably exist and still need a grep, and Tooltip's tooltipType probably becomes mapId as well. Behaviour must not change. The existing tests already pin this down: new game resets hintId to 20, the field test expects 21 after a map transition, and the wrapIndex cases include the zero-length list returning 0. Those expected values stay as they are; only the identifiers in them change.